On the cash-flow (income) screen, a failed load is ignored. The refresh or load-more spinner keeps spinning and no message appears. After a failed load-more, the next attempt skips a page. A response with no data list can also crash the screen. A failure should stop the spinner, tell the user the network is unavailable, and let the next pull load properly.

In getData, pageNo is bumped before the request goes out, and the onError callback is empty. When the request fails, mBinding.refresh is never told to finish refreshing or loading more, so the spinner stays up and the user gets no feedback. The bumped pageNo also stays bumped, so the next load-more asks for the page after the one that failed. In onNext, the empty check only shows linearEmpty when data is non-null and empty. Then mList.addAll(result.getData().data) runs unconditionally, which probably throws when data is null.

In onError I call finishRefresh and finishLoadMore, show "网络异常，请稍后重试" through T.showError, and decrement pageNo only when !isAll. The isAll path resets the page anyway, so undoing the bump is only needed for load-more. I prefer putting the page back over moving the increment into the success path, because the existing contract bumps first and the doc comment already says so; I update the comment to match. In onNext, a null list is treated as empty and addAll is guarded.

The test should run offline, wait for the failure toast, then go back online. It should check that autoRefresh works again, meaning the spinner was released, and that the empty view becomes visible.